The basket offer message (spend-more amount or required meal) should not appear when the current service type cannot be ordered: the restaurant is offline, every service is temporarily offline, or the offline service is the customer's current one. Otherwise customers see offers they cannot act on.

`mapBasket` decides whether to map anything by checking `serviceTypeStatus.isDisabled()`. That is a separate helper whose exact rule I still need to check. I want the "can't order the current service now" rule defined once on `ServiceTypeStatus`, next to the fields it reads: `isRestaurantOffline`, `serviceTypeOffline` and `currentServiceType`. It should not live in a free-standing helper that can drift from those fields. So the mapper will read a property on the status. The rule is true if the restaurant is offline or all services are offline. It is also true if delivery is offline while the current method is delivery, or collection is offline while the current method is collection. A mismatch does not count. For example, delivery offline while the customer is collecting should still show the offer.

While touching this mapper, I also move the `formatCurrency` call to what are probably the formatter's current parameter names. `withTruncation = true` should carry the old intent of `alwaysShowDecimalPlace = false`, and the basket's currency now goes through `originApiCurrency`. Both need confirming against the formatter. The precedence stays the same: an amount due still wins over a required meal. Tests should cover each offline combination, including the mismatched one, and assert that `null` is returned when the service is unavailable.